The note-list tests that exercise merging repeat the same long sequence twice, with only the names differing. That sequence opens the canvas, subscribes, taps the folder button and follows into the note list. It then long-presses a row, picks the merge menu entry, follows the note picker, taps a row, feeds the result back, settles and confirms the alert. The duplication makes each test hard to read and means a change to the merge flow must be copied in several places. I want these tests to state what they check (head, tail, resulting pages) with the setup and merge flow written once and shared.

In the NoteListTest class, two tests get to the note list the same way. One checks duplicating and merging "Work" into "Home". The other merges "Trip" into "Empty". Each calls ScreenSupport.openCanvas, ScreenSupport.subscribe, taps R.id.folderbtn with TestSupport.tap and then ScreenSupport.follow<NoteActivity>. Each then runs the same eight-step merge dance. That is a long-press on the head row via longPressWithin and row, then tapMenuEntry with R.string.merge. After that it grabs nextStartedActivityForResult, follows its intent into the chooser and taps the tail name in R.id.noteList. Last, it hands the chooser's resultCode and resultIntent back through receiveResult, settles, and answers the dialog with BUTTON_POSITIVE. Only the head and tail names vary.

The cause is that no shared helper exists for either part, so each test carries all the mechanics inline. That hides the interesting bits, which are the husenPages assertions about how pages get renumbered. In the first test "w0@3" and "w1@4" follow "h2@2". In the second, "t1@1" and "t3@3" keep their pages when the head is empty.

I'll pull the flow into two private helpers inside the test class. openSubscribedNoteList returns the NoteActivity. merge takes the activity plus head and tail names. I considered moving these into ScreenSupport, since the code already leans on it for generic screen steps. But the merge sequence is specific to this screen's long-press menu and picker, and list and row are probably local helpers of this test class. So the class is the right home. A single helper that both opens the list and merges doesn't fit either. The first test duplicates "Work" on the same activity before merging, so opening has to stay separate from merging.

Order and behaviour must stay exactly as before. merge must still read nextStartedActivityForResult right after tapping the menu entry, before anything else starts an activity, or it could pick up the wrong intent. The duplicate step in the first test starts no activity for result, probably. Even if it did, the order of calls is unchanged, so the same intent is consumed. The chooser is still followed as a generic Activity, and the names passed in must match the row text the tests previously used, so "Home"/"Work" and "Empty"/"Trip". A short KDoc on merge should say which argument is the head and which the tail, because swapping them would silently invert the expected page order.

Nothing outside this file needs to change. Activity, AlertDialog and shadowOf imports remain in use by the helper. I should check whether any other test in the class opens the note list the same way and could use the new helper too. I'll leave those untouched unless the pattern is identical.

The tests themselves are the check. The existing assertions stay as they are: the husenPages lists for the merged head and the texts of the head row, ["Home", "3"] and ["Empty", "2"]. Both tests should pass unchanged after the refactor. If either fails, the helper has drifted from the inline sequence it replaces.